The certificate-store interface and the certificate-details type are still called u69b and u2c65, and those names say nothing about what the types are. Give them descriptive names everywhere they are used, including in comments, so readers of KeyFileHandler and the store classes can follow the code. Behaviour must not change.

KeyFileHandler exposes two methods for the store interface. The first is the load method ᴲ(int, byte[], String), which just calls handle. The second is ᓅ(String, byte[]), which picks a certificate by name or encoding and fills in its details. Both Javadoc comments still call the interface u69b, and ᓅ still returns u2c65. Once the interface becomes CertStoreAccess and the details type becomes CertificateDetails, this file has to follow. Otherwise its return type no longer matches what the interface declares for ᓅ, and the comments point to a name that has gone away.

I'm only changing the return type and the two comments. The body of ᓅ stays as it is: select, then the ᴾ(current) and signatureAlgorithm assignments. I still need to check the rest of this file for any other mentions of u69b or u2c65 that this pass misses. The related store classes are being renamed at the same time. No dedicated test is needed. Compiling the project confirms that the signatures agree, and existing certificate-lookup tests should pass unchanged.